The click listener behind the upgrade sheet's two buttons is hard to read and maintain. Its base type, its callback method, the dismiss call, the string lookup, the pair type and the bundle helper all go by short, unclear names, so nobody can tell at a glance what a click does. I want the listener to use the ordinary Kotlin and AndroidX names for these, matching the other sheets' listeners. Behaviour must not change: the first button closes the sheet and opens the subscription screen with the same two extras, and the second button only closes the sheet.

Right now the listener extends `i_2`, implements `l_2<View, j_2>` and overrides `c`. It switches on `index`. In case 0 it null-checks the view through `h_2.f` and calls `y0()` on the owning `UpgradeSheet`. It then builds a two-element array of `d` pairs: "data" to "profile", and "appBarTitle" to the result of `x(R.string.subscription)`. It turns that array into extras with `t.e` and passes them to `BindingUtils.launchActivity` with `SubscribeActivity`. Case 1 does the null check and `y0()` only. Both cases return `j_2.a`. The logic is fine. The only problem is the names, which hide what each call does.

My plan is to map each unclear reference to the standard type or method it stands for and leave the structure alone. `i_2` becomes `Lambda` and `l_2` becomes `Function1`. `c` becomes `invoke`, `j_2.a` becomes `Unit.INSTANCE` and `h_2.f` becomes `Intrinsics.checkParameterIsNotNull`. `d` becomes `Pair`, `t.e` becomes `BundleKt.bundleOf`, `x` becomes `getString` and `y0` becomes `dismiss`. I could rewrite this as an inline lambda or split it into two classes. I keep the index switch instead, because the documented index values and the default branch keep their meaning, and the sibling listeners have the same shape.

The one mapping I need to be careful with is the dismiss call. In `InfoSheet`, `G0` maps to `dismissAllowingStateLoss`, while `y0` here and in the other sheets maps to plain `dismiss`. Mixing those up would change behaviour when state has already been saved. Renaming `c` to `invoke` also only works if the interface and every caller change with it. `BindingUtils.setDebouncedClickListener` and the `listener` field on `ImageSourceSheet` probably call through the same method, so they still need a look. The same renames also go into `ImageSourceClickListener`, `ChordSheetSheet` and `InfoSheet`, where `Q`, `e0`, `O` and `J` become the fragment lifecycle and view accessors.

A test should pin down that index 0 dismisses the sheet and starts `SubscribeActivity` with exactly two extras: "data" equal to "profile" and "appBarTitle" equal to the subscription string. It should also check that index 1 only dismisses without starting anything, and that both return `Unit.INSTANCE`.